The save-complete step on the wallpaper details screen no longer fits the current details view model, wallpaper repository and layout, so it does not build. It also reports the save through the old "not touch" usage call rather than the download endpoint. A finished save should report a download for the wallpaper id, hide the loading indicator and still show the "save complete" toast.

Right now `downloadImageCoroutine` gets the view model through `getDetailsViewModel()` and reads a `repository` from it. It takes the token from `preferences.getToken()` and sends `callWallpaperNotTouchApi` with a `ResponseCallback`. Afterwards it stops `binding.loadingView`. None of that matches the code around it anymore. `DetailsViewModel` now exposes `wallpaperService` as a `@JvmField`. Its private repository is a `ModelHolder` with no preferences. The repository holds `prefUtil.readToken()` and an `apiService` with separate `markWallpaperUsed` and `markWallpaperDownloaded` calls. `showToast` now lives under `ViewUtils`. The binding's indicator is `aviLoading`, which I hide with `smoothToHide()`; I should still check that in the layout.

I send the report as `apiService.markWallpaperDownloaded(IdWallpaperUsed(model.id), token)` with an empty callback. That matches the compiled download-complete coroutine, which calls PUT wallpapers/download in the same way. `DetailsViewModel.downloadSuccess` does the same thing, and I could switch to it later. A null token is still sent as `""` and not skipped. The `try` block still only records exceptions that happen while the call is being built or enqueued. Because `enqueue` is asynchronous, a network failure goes to the callback and does not interrupt the UI. A test should check that the download endpoint gets the wallpaper id and `""` when no token is stored. It should also check that a throwing report still hides the loading layout and shows `tv_save_complete`.